The upload success and error handling used by the async file upload in HttpManager can only run through a live Volley request. Tests, or other code that already has a server response or a VolleyError, cannot drive it directly. I want both paths callable from outside the class without changing what they do. A success code still reports success, transport errors and unreadable bodies still give the generic error message, and readable error bodies still pass on their own message. This lets us check upload outcomes in isolation.

At present, post(OctetStreamUploadRequest) builds a MultipartRequest whose callbacks go to two private methods. handleUploadSuccess is already static. It parses the body and, when the code is 0, calls onRequestSuccess with the info. Any other code goes to onRequestFailure. handleUploadError is a private instance method because it reads mContext to look up R.string.errormsg. It uses that message for a NetworkError, and also when decoding or parsing networkResponse throws. Otherwise it passes the parsed errorMsg to onRequestFailure. Since both are private, nothing outside HttpManager can reach them. I also want the names to say what triggers them: a response or an error.

I'll make both public static and give them clearer names. The error handler then needs its context from somewhere, so I'll pass the HttpManager in explicitly and read manager.mContext. The other option the code suggests is to keep the error handler as a public instance method. I prefer matching the success handler's static form. Then a caller or test can supply whichever manager it has without calling through an instance. In the lambda inside post, `this` is the enclosing HttpManager, not the anonymous MultipartRequest, because lambdas don't rebind `this`. So passing `this` is correct. The Javadoc on post needs the new names. The old names were private, so other files can't refer to them, but a quick search is still worth doing.

The behaviour stays the same, so tests should pin down each branch. A body with code 0 should reach onRequestSuccess with the info. A non-zero code should go to onRequestFailure. A NetworkError should give the errormsg string. An error with a readable body should pass result.errorMsg. An error whose networkResponse is missing or can't be parsed should fall into the catch and give errormsg without failing twice.